The spec chooser fragment still calls ProductSpecBlock through Java-style getter methods for the selected item tag and the list of item views. ProductSpecBlock is moving to Kotlin properties, so these calls need updating or the fragment will no longer build. The fragment must keep reading each block's selection and item views exactly as before, so spec picking and item state refresh behave the same.

The fragment reads ProductSpecBlock state in four places. The first loop over productspecListContainer.children collects each block's selected tag into lsTag. isAllChosen checks that every block has a non-null tag. The indexed loop sets allChosen to false when a tag is missing. refreshItemStatusForUnSelectedBlocks finds blocks with no selection and calls setStateOfBlockItem on each item view, using the view's String tag. All of these go through getCurrentSelectedItemTag() and getAllItemViews(). That works only while the block exposes real Java-style methods. Once ProductSpecBlock declares currentSelectedItemTag and allItemViews as Kotlin properties, Kotlin callers cannot use the get-prefixed form. That looks like part of a wider Kotlin cleanup, since nearby code is also adjusting nullability and helper names.

The fix is to switch each call site to property access. I won't add @JvmName or wrapper methods on the block just to keep the old call style alive, because that would keep the awkward API. The selected tag stays nullable, so the existing null checks and the else branches still hold. I still need to check whether the new allItemViews type still iterates as views whose tag is a String. A test should confirm that isAllChosen and the collected tag list still match the selections made in each block, and that unselected blocks still get their item states refreshed.